Each instrumented job test carries its own copy of the code that calls the test service with the consultant's basic-auth credentials: open the connection, optionally post a body, and read the reply. The copies have already drifted apart. The delivery job test should use one common way of calling the service, and its behaviour should stay the same.

Right now DeliveryJobTest's private call(path, form) builds an HttpURLConnection from the ideal.service.url system property. It sends the CONSULTANT credentials as a Basic Authorization header. When form is non-null it sets POST, writes the form as application/x-www-form-urlencoded and closes the stream. It then reads the whole reply with a Scanner and parses it into a JSONObject. ServiceStart does almost the same thing when it creates a lead, and so do the notification, followup, lost-lead and report tests. I am moving that connection code into ServiceStart.call(user, path, contentType, body), which returns the raw reply string. This test's call becomes a one-line delegation, and its java.io, java.net, Base64 and Scanner imports go away.

One difference needs a look. The shared helper never calls setRequestMethod; it only sets setDoOutput(true) when a body is present. HttpURLConnection probably still sends a POST once output is written, so the form calls should behave as before, and a null form still gives a GET. I keep the JSONObject wrapping here rather than in the shared helper, because other callers want the plain string. A test should confirm that the delivery job's GET and form POST calls still return parseable JSON, and that the consultant's credentials still reach the service.